In the test's fake ContentProvider, the overridden query, delete and update methods use one-letter parameter names (u, p, s, a, o, v) that do not match the supertype's parameter names. Kotlin warns about this mismatch. The stub should build cleanly and read clearly.

Inside LocalAlbumJobTest, a stub ContentProvider returns a PendingIntent bundle and otherwise does nothing. Its overrides of query, delete and update name their parameters u, p, s, a, o and v. The Kotlin compiler warns when an override renames parameters, because named-argument calls through the supertype would then bind differently. The names are also simply hard to read. getType and insert already use uri and values, so only these three methods are out of step.

The fix is to rename the parameters to match ContentProvider: uri, projection, selection, selectionArgs and sortOrder for query; uri, selection and selectionArgs for delete; uri, values, selection and selectionArgs for update. I could suppress the warning instead, but renaming costs nothing since the bodies ignore every parameter. Return values stay null, 0 and 0, so behaviour is unchanged and no test needs to change. The test only has to keep compiling and passing.